Admin commands that change a player's data, such as the karma seal, curse mark, rank, stamina or sen chakra, each send their own client sync packets by hand. These duplicate the syncing the player data already does, or should do. Every change should reach the client once, whichever code path makes it.

Today `CommandKarmaSeal` calls `setKarmaSealType`, `setKarmaSealSize` and `setKarmaSealActive(size > 0)`. It then dispatches three messages to the target player: active, size and type. The other commands follow the same pattern with one message each. `ChakraTransformServerEventHandler` shows the same kind of duplication: its StartTracking handler resends the transformed size that ChakraTick's own StartTracking handler already sends. So I am emptying that handler but leaving the class registered. Hand-sending from each caller means the client can get the same update twice. It also means any future caller that forgets to send leaves the client out of date.

I want the sync to belong to `ExtendedPlayer`, not to each caller. That means removing the explicit `PacketDispatcher` calls and their now-unused imports. I still need to check that every setter involved, including the three karma seal ones, `setCurseSeal`, `setRank` and `setSusanoSize`, actually sends its update on the server. Otherwise the client would silently stop updating. The size-0 removal path matters: active becomes false and that still has to be synced. A test should run the karma seal command with a non-zero size and with zero. It should check that the client ends up with matching type, size and active values, and that each field arrives exactly once.